AlphaToggleButton's method names do not match the names used across the rest of the toolkit. Its selection, alpha, listener and hit-test calls should use the shared vocabulary, so that callers and the AlphaSelectable contract agree and the class compiles against the renamed helpers.

Right now AlphaToggleButton exposes setSelectedState/isSelectedState for its selected flag and setAlpha/getAlpha for its alpha value. It wires its ChangeHandler through installHandler, and its contains check delegates to HitTest.isHit. These names have diverged from the rest of the project. The interface and helper classes are probably being renamed alongside, so I align this class to the new names: setActive/isActive, setRatio/getRatio, addChangeListener, and HitTest.isInside. The bodies stay as they are. The fields selected and alpha keep their names, each setter still calls repaint, and contains still passes this, x and y through.

The alternative is to keep the old methods as forwarding aliases. That would leave two vocabularies in play, so I just rename. I still need to check that AlphaSelectable declares the new signatures and that every caller of the old names is updated; ListResizeAdapter, for example, already calls owner.isActive(). A test should confirm that setActive and setRatio round-trip through their getters and that contains still agrees with HitTest.